The livescore tournaments screen no longer compiles against the reworked base activity. LayoutBuilder has moved to a new package, and the title and empty-text helpers have been renamed. The screen needs to build again while keeping its "livescore" title and its "no livescore tournaments" empty message.

LivescoreTournamentsActivity extends parentActivity and imports LayoutBuilder from base.ui.layout. In onCreate it calls setHeaderTitle with R.string.livescore and setEmptyText with R.string.noLivescoreTournaments. The shared base has been reorganised. LayoutBuilder now lives in base.core.drawer. Its sibling activities already call setActionBarTitle for the title and setNoResultsText for the empty message. So the old import and both old calls probably no longer resolve. I bring this screen in line: I switch the import and rename the two calls. The string resources and the order of calls stay exactly as they are.

I only need a rename here, not new logic. This activity doesn't override createContentView, and it doesn't call setupActivity in the part I'm editing. The createLayoutBuilder and readExtras renames therefore probably don't apply, though I'll check the rest of the file for any remaining old names. A quick check should confirm two things: the screen still shows the livescore title, and the no-tournaments text appears when the list is empty.